The link-scraping robot in the HackWeb screen breaks easily. If the start-page field is empty or not a number, tapping start crashes the app. If a listing page fails to download, the run carries on as if that page had no links, and nothing on screen says so. If a single link upload to the server fails, the chain of uploads stops without any sign. Every upload also builds its own request queue. The robot should ignore bad input, stop and say which page failed, skip failed uploads and keep going, and reuse one request queue.

The start button's click handler calls Integer.parseInt on the page field with no guard, so empty or non-numeric text throws NumberFormatException on the UI thread and kills the activity. I'll catch that and return before the status text changes or WebLinkLoader runs. Doing nothing is enough here, because the robot simply never starts.

In WebLinkLoader's background method, an IOException from the fetch is logged and the method still returns musicLinks. That list is empty or partial, so onPostExecute sets counterlink from it and the run goes on with missing links. The comment says processing counts down to page 1, and sendlinks probably then loads page 0, which has no listing, and treats that as the end of the run. So the failure has to be split. When page >= 1, I return null. At page 0 I keep the existing path so the normal ending still works. onPostExecute then checks for null, puts "خطا در دریافت صفحه " plus the page number at the top of htmlTextView, and returns without touching counterlink. The page-0 reasoning deserves a comment next to the check.

In sendtoserver, the ErrorListener is empty. Because the next send only fires from the response path, one network error freezes the whole chain. I'll log the error, increment sendlink and call sendlinks(), the same way a rejected link is handled, so a failed link is skipped. Retrying is possible, but it could loop forever on a dead link. Each call also runs Volley.newRequestQueue, creating a new queue and thread pool per link. I'll take the queue from VolleySingleton.getInstance(...).getRequestQueue() and drop the Volley import. I still need to confirm that VolleySingleton exposes exactly that API.

A test should cover four things. An empty field and a non-numeric field must neither crash nor start the loader. A failed fetch on page 1 or higher must show the error text and not continue. A failed fetch at page 0 must still end the run normally. A forced error reply from the server must advance sendlink by one and go on to the next link.